The DU settings definitions no longer build against the current shared domain model. Shifting modes, DCC profile numbers and the assist-mode builder's parameters have been renamed upstream, and this object still uses the old names. It also refers to the same profile by two different names in two places. The object should compile again with the emitted keys, order and values unchanged. The fetch helpers for auto-shift and profile items should also be directly testable within the module. Until this is fixed, unit data export for drive units is broken.

This object builds the DU setting items: assist modes, auto-shift items per ShiftingMode, and user and OEM profile items with their max torque range. Several of its references no longer match the model. makeItemName switches on ShiftingMode.Auto1, Auto2 and Manual. fetchAutoShiftItems, in the same file, already compares against ShiftingMode.AUTO1 and AUTO2, so the enum constants are uppercase now and makeItemName is the stale part. The two profile builders also disagree with each other. One switches on DccPrmProfileNo.OEM_DU_PROFILE1, OEM_DU_PROFILE2, PROFILE1 and PROFILE2. The fine-tune builder uses P1, P2, PE0 and PE1 for the same four profiles. I am moving both to USER_PROFILE_1, USER_PROFILE_2, OEM_DEFAULT_PROFILE_1 and OEM_DEFAULT_PROFILE_2. The assist-mode call also passes boost, trail and eco as named arguments, and those need to become boostAssistModeSetting, trailAssistModeSetting and ecoAssistModeSetting.

The root cause is an API rename in the model and helper layer, not a logic bug. The other files in this pass show the same pattern. Error-log getters become properties, the NXP version gets a toString(), shr is used as an infix operator, and isDU22 is now a function call. So I am only updating names here. Each branch keeps its string keys exactly. In particular, OEM default profile 1 still maps to the oem_p1 keys and OEM default profile 2 to oem_p2. The old comment about PE0 not following the enum name is no longer true, so I am rewriting it instead of keeping it.

One alternative is to keep the old names alive through type aliases or extension shims. That would keep two vocabularies in circulation, and the mismatch between the two `when` blocks shows that has already caused confusion. Renaming at the use sites is cheaper and leaves one set of names. Both `when` expressions return lists, so they must stay exhaustive over DccPrmProfileNo. If the enum has entries beyond these four, the compiler will report it, and I should check that instead of adding an else that hides a gap.

I am also making fetchAutoShiftItems and both fetchProfileItems overloads internal instead of private. The reason is that tests can then call them directly without going through the whole definitions list. The ordering contracts in the KDoc are worth pinning down. Auto-shift items follow ShiftingMode.values() order, with eight items each for AUTO1 and AUTO2 and a single start_mode item for the other modes. Profile items follow user 1, user 2, OEM 1, OEM 2.

For the same reason, makeProfileItems and makeAssistProfileItems get null defaults on every parameter, so a caller or test can pass only the profiles it cares about. makeAssistProfileItems currently requires a non-null MaxTorqueMinMax. The per-profile helpers already guard torque values with maxTorqueMinMax?.let, so making it nullable probably changes nothing inside. I still need to check its body for any non-null use before relaxing the type. With null torque bounds, the max and min torque items come out null even when profile data is present. That is already the documented behaviour, and it should stay that way.

Tests should check the following. makeItemName gives the auto_gear_change1_, auto_gear_change2_ and manual_gear_change_ prefixes for the three modes. Each profile number maps to its own key family, including the oem_p1 and oem_p2 split. fetchProfileItems(slotNo) still emits both the lower and upper keys with null values when no torque range comes back. The auto-shift list length and order match the enum. Callers of makeAssistModeItems elsewhere in the project probably need the same parameter rename, and that still needs a look.